The detection flow passes its state around as bare integers such as 25, 20, 22, 24, 23, 255 and 11. The view model posts them and the detect screen matches them against the same literals. Nothing ties a number to its meaning, so a reader has to recall which number means update available and which means completed. A mismatched number between the posting side and the handling side would go unnoticed. The wanted outcome is readable, named statuses used the same way on both sides, with no change to the order or behaviour of the flow.

Right now `complete()` in `DetectViewModel` posts raw integers. The first call with a mower sets `discardAlert` and posts 25. Later calls check four cases in order: firmware revision differs and an update is available and not discarded (20), optional-connect program id (24, which also sets `discardConnect`), connect program id (22), and wizard program id (23). If none applies it posts 255. With no mower it posts 11. `DetectActivity.updateUi` compares against the same literals, and `UpdateViewModel.save()` posts 9. The meaning lives only in comments and in memory.

I want named constants grouped under `BaseRobotViewModel`, as `DetectStatus`, so every subclass and the activity share one definition. An enum would be cleaner in theory. But `postStatus` and `updateUi(int status)` already carry ints, and statuses like -1 and 255 flow through them, so int constants keep the observed values and signatures unchanged. Each constant must hold exactly the old value. IDLE stays -1, STARTED 0, DETECTED 1, TO_UPDATE 2, and so on through COMPLETED at 255. That matters most for anything persisted or compared elsewhere. I'll also rewrite the Javadoc and the inline comment about `discardConnect` to use the names. That comment notes that CONNECT_MAYBE_AVAILABLE is shown once while CONNECT_AVAILABLE repeats until `setDiscardConnect(true)`.

Other places that post or compare status numbers probably need the same treatment. I still need to search the project for remaining literals passed to `postStatus`. A test should pin down the sequence `complete()` produces for each program-id category: the security alert first, then update, optional connect only once, connect repeating, wizard, completed, and the error when there is no mower. It should assert against the constants, and also check that the constants keep their old numeric values.